The service-number tab fragment no longer compiles against its collaborators. It reads the search field, the service and system code streams, and the view-model factory as Kotlin properties, but the activity, view model and injector now expose these as plain functions. The tab should build again and keep working as before: it loads the right code list and hides the keyboard when the list is touched.

The fragment was written when the activity, `CodeTabViewModel` and `InjectorUtils` were callable through Java-style getters. Kotlin let it write `searchEditView`, `mViewModel.serviceCode`, `mViewModel.systemCode` and `InjectorUtils.serviceModelFactory` as property reads. The surrounding code is moving to Kotlin declarations that are ordinary functions. The repository interface declares `getSystemCode()` and `getServiceCode()` returning `Observable`, and the neighbouring fragment uses `InjectorUtils.getGroupModelFactory()` and `mViewModel.getOwnedGroup()`. Synthetic property access does not apply to Kotlin functions, so these four call sites break. I could turn the collaborators into Kotlin `val`s so this fragment stays untouched. But the pattern elsewhere is explicit `getX()` functions, so I am changing the call sites to match rather than reshaping several classes around one consumer.

Behaviour should stay identical. The `mCodeType == TYPE_SERVICE_CODE` branch still picks the stream, the chain still subscribes on io and observes on the main thread, and the subscription still goes into `mDisposable`. One thing to check is that the activity's `getSearchEditView()` returns a non-null `EditText`, since `KeyBoardUtil.closeKeyBord` takes a non-null `EditText`. The two view-model functions also need to return the same element types the adapter expects. To test it, build the module, open both tab types and confirm each shows its own list, then scroll the list from the search page and confirm the keyboard closes.